Two problems in the image decoder. The scale factor for filling or containing a target size picks the wrong dimension: for a 4000x2000 image and a 1000x1000 target, "filled" should give 2 and "contained" 4, but today they come out the other way round. The on-disk cache for remote images can also hold truncated files after a failed or interrupted download, and it re-downloads files already cached. Cache file names must also stay correct when several threads look them up at once.

The scale helper compares `sourceAspect` against `targetSaspect` and divides width by `targetWidth` when filled and the source is wider. That is backwards, and the comment right above it shows why. With source aspect 2 and target aspect 1, filled should fit the height and return 2000/1000 = 2, but the current condition returns 4000/1000 = 4. Contained is inverted the same way. Swapping the two comparisons fixes both branches and keeps the existing else branch. A test should check that exact example for both modes, and also an image taller than the target.

`createCache` only returns early when `cacheFileHandler.get` gives null. Otherwise it opens a `FileOutputStream` straight on the cache file. So an existing cache file gets fetched and rewritten every time. If the copy throws an IOException, a half-written file stays under the real name, and later readers probably treat it as valid. Marking it unreadable during the copy is not enough. I'll return early when the file already exists. The bytes go to a sibling file with a ".part" suffix, which is renamed onto the cache name only after flush and close. If the rename fails, or an IOException occurs, I delete the part file. A stale part file from an earlier crash is simply overwritten. A test should feed a stream that fails partway and check that no cache file exists afterwards.

The handler's `get` feeds a single shared `MessageDigest` with `update` and then `digest`. `createCache` is static synchronized, but that lock is on the class, and other callers of `get` are probably not covered by it. Two threads could mix their bytes and get a wrong name. Making `get` synchronized on the handler is simpler than building a new digest per call. I'll update the comment to match.